On the gift center list, pulling to refresh while a next page is still loading makes the header snap back at once, as though the pull did nothing. The header should stay in its refreshing state until that page lands and then go back. Paging must still end correctly after a short last page.

In onRefresh, when mGetMsgControl is non-null and getRefresh is false, a load-more page is in flight. doLoadData would drop a new pull, so the code calls mMsgList.stopRefresh() right away and returns. The pull is still dropped, which is right, since the flag has to keep naming the page in flight. The problem is the timing: the header is retracted the moment it is released, with no sign that anything is happening. I'd rather keep the early return and leave the header refreshing, then retract it when the in-flight page settles. The handler's case 102 already calls stopLoadMore there, so I also call stopRefresh in that case.

On a normal load-more with no pending pull, stopRefresh probably does nothing, but I still need to confirm that. I also need to check that every way a load-more ends, including errors and the "no more data" path, reaches case 102. Otherwise the header could stay stuck. The test should trigger load-more on the last page, then pull and release. The header state should read 2 straight after release. It should return to 0 once the list holds 11 items, and a later footer click should return false.